The profile detail screen, and several others (the newer profile detail page, conversation, wallet, mood filter, image preview, secret live settings), get their double-tap protection from a second view-utility class. It sits beside the main `ViewUtils` helper and exists only to hold `setOnClickThrottled`. Having two near-identical utility classes is confusing: it is unclear which one new code should use, and they can drift apart. The throttled click helper should be reached through `ViewUtils`, and every screen should keep its click behaviour exactly as it is today.

Today the old profile detail activity wires up each tappable element in `initClick` through `ViewUtils2.setOnClickThrottled`. That covers WeChat, heart, follow, private chat, send gift, received gifts, moods, location, the video-talk sign and the empty `llVideoTalkSure` area. It passes an anonymous `CallbackConsumer` whose `call` does the real work. `dealNoHighOnState` uses the same helper for the right-hand text of the online-state row. The class is imported as `com.fenlezo.siye.utils.ViewUtils2`, next to imports from the same package such as `VipUtils` and `SystemUtils`.

The problem is structural, not behavioural. There are two utility classes for views, and one of them exists only for this single method. I want `setOnClickThrottled` to be called through `ViewUtils` everywhere so that `ViewUtils2` can go away. Before I touch call sites, I still need to confirm that `ViewUtils` in `com.fenlezo.siye.utils` exposes `setOnClickThrottled` with the same signature: a `View` plus a `CallbackConsumer`. It must also keep the same throttle interval and the same value passed to `call`. If the method has to be moved there, that move belongs in the same change.

Why rename the call sites rather than leave `ViewUtils2` as a thin delegate? A delegate would keep both names alive, and the confusion is the very thing I want gone. The call sites change only in the class name. The arguments, the anonymous consumers and their bodies stay as they are. In this file the swap is mechanical: the import becomes `com.fenlezo.siye.utils.ViewUtils` and each `ViewUtils2.` prefix becomes `ViewUtils.`. The same goes for the newer profile detail activity, the conversation activity, the wallet screen and the secret live setting screen.

Two files need a different approach. These are the mood fragment and the image preview activity, and in them I drop the `ViewUtils2` import and write the fully qualified `com.fenlezo.siye.utils.ViewUtils`. I do that because those files probably already refer to some other class named `ViewUtils`, so a plain import would clash or silently bind the wrong one. I should check each file's existing imports to be sure. Qualifying the name avoids any shadowing.

There are edge cases to watch. First, any remaining reference to `ViewUtils2` anywhere will break the build once the class is deleted. I need a project-wide search that covers Java, Kotlin if present, and any reflection or XML usage. Second, `mflOnlineState.getDctv_right()` is a view fetched at call time. Its handling doesn't change, but the throttle state has to behave identically per view, so I should not reset or share timing differently between the two implementations. Third, the empty consumer on `llVideoTalkSure` only swallows taps. It must keep being registered, or clicks would fall through to whatever sits behind it.

For tests, compiling is the main guard: with `ViewUtils2` gone, nothing should resolve to it. Beyond that, a small unit or instrumentation test on `ViewUtils.setOnClickThrottled` should pin down that a single tap invokes the consumer exactly once. It should also check that a second tap inside the throttle window is ignored and that a tap after the window fires again. A quick manual pass over this screen helps too: follow, gift, chat, and the online-state right-hand text when not a high-level VIP should each still respond once per tap.